The test KDoc comments across the job-flow suite begin with tags like "J16:", "J17:", "J16 + J17:" or "J40:". These tags refer to a numbering that means nothing to a reader of the code, and nothing in the tests themselves explains them. The comments should describe only the behaviour each test checks, in plain words, with no such prefixes. This applies to ApplyJobTest and to the other job tests that use the same style. The aim is documentation that stays readable and accurate without any outside list to look things up in.

Each test in ApplyJobTest has a one-line KDoc that opens with a code such as "J16:", "J16, attached file:", "J19:" or "J16 + J17:", followed by a sentence about what the test checks. The sibling job tests follow the same pattern: CvPdfJobTest uses "J40:", RegisterJobTest uses "J26:" and "J21:", AppliesJobTest uses "J20:". Some comments even cross-reference other codes, for example "opens the thanks screen (J19)". The sentence after the code already says everything that matters, so the codes add only an unexplained indirection, and they go stale as soon as the scheme they point to changes.

I want to drop the prefix and capitalise what remains, keeping the wording of the description intact. Where the code was part of the phrase, I keep the useful part. "J16, attached file:" becomes "Attached file:". The inline "(J19)" is removed, because "the thanks screen" already names the screen. I considered a short legend explaining the codes, but that would keep the dependency and spread it across the files, so removing the codes is simpler. I touch no test names or bodies, which keeps the change to comments only.

The same edit has to go through every job test that uses the tag style, not only this file. That includes the CV tests (photo, upload, PDF, settings, Diia certificate, views, matching vacancies, chat wizard), the registration and e-mail confirmation tests, the phone verification test, the home test and the applies test. Once done, I should search the test sources for a remaining "J" followed by digits in KDoc to catch any leftovers. Nothing about behaviour changes, so no new test is needed. The existing tests simply have to keep compiling and passing.